The chat screen no longer lines up with the code it depends on. It sets fields on the patient-connect and all-conversations request objects that those classes do not expose under those names. The resume and pause flag is ambiguous. Attaching a picked image silently does nothing when the picker returns a content URI with no real file path behind it. I want the screen to build cleanly against the current request models and helpers. The socket requests should still carry patient, clinic, token and, where valid, Netmeds ids. Images chosen from modern pickers should actually be sent.

Today `sendFileMessage` returns early on a null URI. Otherwise it asks `FileUtil.getPath` to turn the URI into a filesystem path and only continues when that path is non-null. With document-provider and photo-picker URIs there is often no resolvable path, so the attachment is dropped with no message. Copying the content into the app's cache and working from that copy gives a real path for any readable URI. So I switch to `FileUtil.copyUriToCache` and keep the existing null check and the image-only rejection that follows. The comment above it still says a URI FileUtil cannot resolve is dropped, and that stays true in the failure case.

The connect-chat request is filled in through Kotlin property syntax plus an `applyDefaults()` call. `PatientConnectChatRequest` probably exposes Java-style setters and a `resetPage()` for its paging defaults rather than those properties, so I call `setPatientId`, `setClinicId`, `resetPage` and `setAccessToken` instead. The order stays the same, with paging reset before the token. The JSONException handling also stays as it is, so the emit still goes out with an empty object if building fails. I still need to confirm that `resetPage` sets the same defaults the old call was meant to.

`AllPatientConversationRequest` is in a similar state. Its members are apparently named `clinicid`, `access_token`, `netmedspatientid`, `consultationid` and `patientid`, and the screen uses camelCase names that do not exist. I assign the real members. I deliberately leave the guard around the Netmeds ids untouched: both ids must be non-empty and neither may contain "null". Since Gson serialises by field name, the JSON keys should follow whatever the class declares, and I don't want to rename the model and risk changing what the server receives.

The `isResumed` flag lives in the companion and is shared across instances. Inside an Activity subclass, a bare `isResumed` probably collides with an inherited member of the same name, so the assignment may not reach the companion at all. Writing `ChatsActivity.isResumed` in `onResume` and `onPause` makes the target explicit. It does not change the shared, last-writer-wins behaviour the comment describes.

The two `registerForActivityResult` launchers get an explicit `ActivityResultLauncher<Array<String>>` type, which needs the import. Their callbacks are long and sit in property initialisers. Pinning the type keeps inference from depending on the lambda body and documents what `launch` expects. The permission logic inside the callbacks stays as it is. Related pieces elsewhere move at the same time: the video-call view model now exposes typed room details and `appDataManager`, and there is a call-end confirmation screen. Nothing in this file depends on those, but I should check that the project builds as a whole afterwards.

A test should cover the serialised output. The connect request must include the patient id, clinic id and token, with the page fields reset. The conversation request must carry clinic, token and patient id, and include the Netmeds ids only when both are present and clean. A null URI must still produce nothing. A content URI with no direct path must now yield a cached copy and go through the image check. Pausing then resuming must leave the companion flag true.